The graph-import plugins each spell out the same names by hand: the land-parcel field names, the property keys on entity nodes and relation edges, the node label "自然资源实体" and the relation class "GUOTUDIAOCHA". The timing-relationship plugin repeats them several times over. One typo or a later rename in any single place quietly produces nodes or edges that the other plugins and the Cypher index no longer match. These names should be defined once and shared by every import plugin, and the graph data produced must stay exactly as it is today.

Right now the timing-relationship plugin builds its field list for the DLTB query from literals: "bsm" always, and "tbmj", "dlbm" and "tbbh" only when the table has them. It reads them back through valueOf with the same literals and then fills nodePropertys with hand-typed keys: node_id, node_class, node_name, stma, stfl, year, xzqdm, ywlx, bsm, dlbm, tbmj, tbbh and code_type. The node label "自然资源实体" appears as a property value and again in both importEntityNode calls. The index statement hard-codes "stma". On the relation side, "GUOTUDIAOCHA" filters the ZRZY_YYGX dictionary, fills edge_class and serves as the relation type in importEntityRelation. The edge keys edge_id, edge_name and yygx are typed inline in two branches.

Nothing is broken today. The trouble is coupling. The key written as a node property has to equal the one in the CREATE INDEX statement. The label passed to importEntityNode has to agree with node_class. The relation class used in the dictionary lookup has to match the one used on import. Several sibling plugins repeat the same vocabulary, including Entity2TimingRelationshipPlugin, Entity2BusinessRelationshipPlugin and Entity2TimingNodePlugin, and they must all agree so that the node and edge data line up.

I'll point every one of these sites at shared constants in the onecode api module: CodingConstants for field names, node and edge keys and labels, and RelationKeys for the relation class and codes. A private constant in each plugin, like the relationClass field Entity2TimingRelationshipPlugin already has, would still leave one copy per plugin, and that duplication is the real problem. I'm choosing plain String constants over an enum. These values serve as map keys, CSV column names and fragments inside String.format Cypher, so bare strings avoid a .name() or getter at every call.

The hard requirement is that each constant keeps its current literal value. The mapping isn't one-to-one by name. The node key stma moves behind something called N_EntityID, and stfl behind N_EntityClass. If either value drifts, existing graphs lose their index key and queries on stma stop matching. The property keys also become CSV headers through nodePropertys.keySet(), so a changed value would shift columns as well. I'm leaving zldwdm and the 未演变/WEIYANBIAN pair as literals for now. That narrows the change, but those names are probably worth folding in later. The optional-field logic is unchanged: valueOf still has to return null for fields the filter didn't select, and the contains checks now use the same constant as the add.

The sibling plugins need the same substitution. In Entity2TimingRelationshipPlugin, relationClass and relationCode come from RelationKeys. The business plugin's label "自然资源业务" needs its own constant alongside the entity one. Other import plugins probably use these strings too and still need a look, so no stray literal is left to diverge.

A test should fix the constants' values: the DLTB field names, stma, stfl, the other node and edge keys, both labels, GUOTUDIAOCHA and ndbg. It should also check that an import run writes the same CSV header row and the same CREATE INDEX text on stma as before. Another check worth adding: the dictionary filter still picks the GUOTUDIAOCHA branch, regardless of case.